When the IR learning engine turns the learned microsecond timings back into sample counts, it always rounds down. Every learned mark and space can come out almost a whole sample short, so what the app replays is shorter than what it recorded. The tests currently hide this by allowing one or two samples of slack. Learned timings should be the nearest sample count, so replay matches the recording as closely as it can. Also, after a silent recording fails, learning again on the same screen should work and produce the right code. Nothing checks that today.

In `rgIRL_IRLearnEngine`, both the once segment and the repeat segment turn each buffer entry into a sample count. Each does this with an int cast of the microseconds divided by `rgIRL_MicroSecondsPerSample`, which truncates. The comment's example, 889 µs / 22.676 ≈ 39, happens to come out right. But any duration whose fraction is near a whole sample loses almost a full sample, and the loss always goes the same way, so replayed codes run slightly short. The tests were written around this. The engine test's `assertBurst` allows a delta of 1. In `ZRLearnInTest`, `matches` accepts sent PCM within 2 samples of the recorded timings.

The fix is to use `Math.round` in both loops rather than add any correction elsewhere. This keeps the "microseconds back to sample counts" step in one place and removes the bias at its source. The 65535 limit check then applies to the rounded value. A duration just under the limit could now round up to 65536 and be rejected, which is correct, since that count cannot fit in four hex digits. The two loops have to change together, or once and repeat segments would disagree.

Then I tighten the tests so they guard the rounding. `assertBurst` should compare units exactly. The `assertSends` tolerance drops from 2 to 1 sample. It can't go to zero, because RC5 goes out in its own 889 µs units, about 39.2 samples, so a sample of slack stays valid, and I'll note that in the javadoc. I'll also extend the silent-recording test. After the failure popup and the "Learn In" label come back, I record a held RC6 burst (`rc6(0, 12)` repeated with gaps) and touch learn again. The test should then wait for the success message and pin the learned code as "6000 0000 0000 0001 0000 000c ". That shows a failed attempt leaves the screen usable, which is more useful than only checking that POWER stayed empty.